The return-visit booking screen is a plain activity with no presenter. It can't load the pending return-visit list or a potential customer's details, so the page stays empty. It should be wired into the same presenter/contract structure the other potential-customer screens use. That is the groundwork for fetching pending visits and customer info from the server and showing them.

Right now ReturnVisitBookActivity extends SimpleActivity. That base has no presenter and no injection, so the screen has no path to the network layer. Its initEventAndData is empty. Several sibling screens are being moved off SimpleActivity the same way: ActivitySignUpActivity and BatchUpdateAttendanceListActivity go onto BaseActivity with a presenter. LeaveDetailsActivity and ReturnGoodsActivity go onto NewBaseActivity. I'll follow the BaseActivity pattern used for the sibling screens that also keep ProjectToolbar and XRecyclerView. Concretely, it becomes BaseActivity<ReturnVisitBookPresenter> and implements ReturnVisitBookContract.View. It overrides initInject to call getActivityComponent().inject(this).

The contract's View defines two callbacks: showPendingList(ApiResponse<PendingListBean>) and showPotentialCustomer(ApiResponse<PotentialCustomerNew.ItemsBean>). For now I only add them as empty bodies, which keeps the screen compiling while the data flow is filled in later. I'm also importing java.util.Map, since the requests will probably take parameter maps, as LeaveDetailsActivity does with HashMap.

Other things have to change with this. The activity component needs an inject(ReturnVisitBookActivity) method. The presenter and contract classes need to exist with those View signatures. Those still need a check.

A test should pin down two things. First, the activity launches with the presenter injected and attached, with no null mPresenter. Second, both callbacks accept their response types without crashing.